When refreshing the remaining small-file space from the server fails with an exception, the HTTP response is never released. Repeated failures can leak connections or resources. The response should be released on every path, whether the request succeeds, returns an error or throws.

In refreshSpaceLeftFromServer, the Response from HttpClientHelper's post is declared inside the try block. ResponseReleaser.release(response) is called as the try block's last statement. If anything throws after the response is obtained, control jumps to the catch. The catch only logs and resets mSmallFileIgnore to false, so the release is skipped. Parsing the body and reading the data object are the likely sources of such an exception. Any exception there leaves the response, and probably its underlying connection, unreleased.

I'll move the declaration of response above the try and initialise it to null. Then I'll call the release from a finally block, which covers success, non-successful status and exceptions alike. If post itself throws, response is still null in the finally, so I need to check whether ResponseReleaser.release tolerates null. The non-exception path already passes it a possibly null response, so it probably does. The catch behaviour stays the same, including mSmallFileIgnore being cleared. A test should make body parsing throw and check that the response is released and mSmallFileIgnore ends up false.